Several screens launch the add-family screen with the bare number 112 as the request code and then check that same literal in onActivityResult. Each file keeps a comment reminding readers that the two numbers must match. That pairing can silently drift in any one file. The main menu has the same problem: it uses raw request codes for settings and for the error result. We want every caller to refer to one shared named value for the add-family request, so it is defined in a single place. Behaviour must stay exactly as it is today.

Right now this subscribe activity calls startActivityForResult with 112 when the user adds a family member. Its onActivityResult refreshes family data only when resultCode is Activity.RESULT_OK and requestCode is 112. In that case it calls presenter.checkFamily(true, selectedFamilyData). The only thing keeping the two sides in sync is a comment saying 112 matches addFamily. The same pattern repeats in the registration query screen, the refill screen, the drug reminder screen and the Kotlin M14I00Activity. If one site's number gets edited and the other doesn't, the refresh stops happening with no error.

My plan is to use the REQUEST_ADD_FAMILY constant from org.mitetia.phonereg.family.model.Constant. I import it statically in the Java files and refer to it as Constant.REQUEST_ADD_FAMILY in Kotlin. The value has to stay 112, or at least match at both ends of each screen. I'll check that before relying on it. I'm choosing one shared constant over a private constant per activity. The add-family screen is a single target that every caller launches the same way, so a per-file copy would just move the duplication around. After the swap, the "must match" comments have nothing left to explain, so I'm dropping them. The guard conditions themselves stay as they are: a cancelled add still refreshes nothing.

While I'm in this file, I'm also renaming calendar2 in the birthday-parsing block to birthdayCalendar, and updating its comment to use the new name. Behaviour there doesn't change. If the parse fails, the calendar keeps the current date, and that date still gets copied into defaultDate. The debug log still joins year, zero-based month and day with no separator. I'm not fixing that log format in this pass.

The main menu follows the same idea. MainMenuPresenter uses 0x63, and MainMenu2018's result handler uses 99. Both become SharedData.Request_ActivityResultError, and I need to confirm that constant equals 99. The settings launch uses 123, which becomes RESULT_SETTING, so the launch and the handler share one name.

For tests, I want to pin two cases on each migrated screen. A RESULT_OK return for the add-family request code calls checkFamily(true, …). A cancelled result, or any other request code, does not. On the main menu, a test should confirm that an error result launched by the presenter still reaches the branch that reads "Request_Msg".